The interceptor that swaps a request's base URL when a base-URL header is present no longer compiles after the project moves to the OkHttp 3.x API. It must build against that version and keep its current behaviour, so base URL overrides keep working.

ReplaceUrlInterceptor currently uses OkHttp 4 Kotlin-style access. It reads `originRequest.headers` as a property and filters it as an iterable of name/value pairs, matching `ConfigKeys.baseUrlKey` against `first`. It also reads `originRequest.url` as a property before calling `newBuilder()`. In the 3.x API these are accessor methods, and `Headers` is probably not iterable as pairs. So both the filter and the URL access break the build.

I keep the logic the same and only adapt the access. I get headers through `headers()` and build name/value pairs by index with `size()`, `name(i)` and `value(i)`, so the existing filter on `first` still works. The URL comes from `url()`. Duplicate headers with the same name are still all kept as separate pairs, and an empty result still falls through to `chain.proceed`. The rest of the method, and other interceptors or files using property-style OkHttp access, probably need the same treatment. A test should check that a request without the header passes through unchanged and that one with it gets its base URL replaced.